The session handler's accessors are misleadingly named. `getScriptContext()` returns a `Platform`, and `getTheme()` returns a `ResourceCache`. Every caller reads as if it gets something it doesn't, which makes script commands and renderers hard to follow. The accessor names should match the types they return, across all callers.

In the form popup command, the default width and height come from `handler.getScriptContext().getScreenWidth()` and `getScreenHeight()`. The object behind that call is the `Platform`, so the name hides where the screen size comes from. The same mismatch shows up in the sys functions, the file functions, the sound and vibra getters and setters, and the contact commands. `PlayerClickSet` and `SceneRenderer` also use `getTheme()` for what is really the resource cache. I'm renaming the interface methods on `SessionHandler` to `getPlatform()` and `getCache()` instead of adding aliases. Keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not shift. The popup still reads the screen size even when w and h are passed, because Java evaluates the default argument first. I keep that comment and that evaluation order. Every implementor of `SessionHandler` also has to be renamed, and so does the other owner type `SceneRenderer` calls into (`UiController`), which probably still needs a look. A compile of the whole project is the real test. Beyond that, a check that the popup's default size still equals the platform screen size is enough.